The doll recharge screen no longer builds. The request classes and StringUtil it imports have moved to new packages. The shared request callback now uses a different name for its failure method. RechargeDialog has renamed the method this screen uses to show its confirmation. The screen needs to compile against the current networking layer, callback interface and dialog. It must behave exactly as before: load doll info, ask the user to confirm the formatted phone number, submit the recharge, and show errors the same way. It should also match the sibling doll screens that are being updated at the same time.

Today DollRechargeActivity builds its two calls by creating an HttpApiRequest and holding it as an ApiRequest. The info call goes to ApiUrls.DOLL_INFO with request code 1534, and the submit call goes to ApiUrls.DOLL_COMMIT with code 1535. Both read uid from UserPrefs with 0 as the default and show a loading indicator first. When a request fails, the override onRequestFailed posts a Message under the fixed code 100000 so failures never collide with the request codes. The confirm step formats the phone number and then calls dialog.showTitleMessage with a click listener that starts the submit.

The build breaks because the code this screen depends on has moved. The request types now live in app.net.request as ApiRequestTask. StringUtil now lives in app.core.common.util. The RequestCallback method the screen overrides is probably now onRequestError with the same six parameters. RechargeDialog exposes showContentDialog where this screen called showTitleMessage. I still need to open RechargeDialog and check that showContentDialog takes the same listener and shows the same title and content. The neighbouring DollCardActivity switches to showNameDialog, so the dialog clearly has more than one variant, and I must pick the right one here.

I could keep thin wrappers under the old package names so nothing else has to change. The sibling activities, though, move straight to ApiRequestTask and onRequestError, and a shim would keep the old names alive for no benefit. So I update the imports, the override and the constructor call directly. I hold the request as ApiRequestTask, as DollCardActivity does. Some other screens type it as BaseRequestTask, and either type works. The URLs, request codes and parameters stay exactly as they are.

The override needs care. The @Override annotation on onRequestError matters: if the new name were wrong, compilation would fail. Without it, a leftover onRequestFailed would quietly never be called, and failures would leave the loading indicator on screen. Tests should pin down three things. A failure must post code 100000 with the message text and still drop str_data, arg3 and arg4. Responses for 1534 and 1535 must still reach their success branches. Confirming in the dialog must start the submit with loading shown before the dialog closes.